Every screen that calls the server builds its request with a class called `Connection_2`, from the `Connection` package. The `_2` suffix is unexplained. It makes the code look as if there is, or once was, a second competing request type, and it reads oddly next to `createCall` in the same package. I want callers to write the request descriptor simply as `Connection`, using the same function name, parameter list and body as today. This touches Artigos and the other activities and adapters. No request sent to the API should change.

In this activity, each server call is described by a `Connection_2` object. It holds the API function name (such as "getPneus", "pesquisa" or "setAdicionaCodBarras"), a list of "name|value" parameter strings, and a body, which is null here. That object goes to `execute()` on an AsyncTask, either `getProdutos` or `adicionaCB`. Their `doInBackground` reads only `parameters[0]` and passes `nomeFuncao`, `parametros` and `body` to `createCall`. Nothing is wrong with how this behaves. The only issue is the type's name, which suggests something else exists beside it.

I rename the class itself to `Connection` rather than adding a typealias. An alias would leave both names usable, and the point is to have one clear name. The rename has to reach every place the type appears: the imports, the constructor calls, and the AsyncTask type arguments and vararg parameter types in `getProdutos` and `adicionaCB`. The comment that says only the first `Connection_2` is used also needs updating so it does not name a type that no longer exists.

The awkward case is a file that refers to members through the package name, as Localizacoes does with `Connection.Connection_2(...)` and `Connection.createCall(...)`. Once a class called `Connection` is imported into that file, `Connection.createCall` probably resolves against the class instead of the package, and it will no longer compile. So in those files I import `createCall` directly and call the constructor as plain `Connection(...)`. This activity already imports `createCall`, so here only the type name changes. Of MyRecyclerViewAdapter, ConfereCompras and Localizacoes, only Localizacoes needs the same treatment, since the other two already import `createCall` and call `Connection_2(...)` unqualified. Any remaining references elsewhere still need a look.

A successful build is the main check, because a missed spot fails to compile. Beyond that, a test should confirm that the function names and parameter lists reaching `createCall` are exactly the same as before. For example, "setAdicionaCodBarras" should still arrive with "idArtigo|…" and "codBarras|…", and the search path should still send "pesquisa|…" and "termos|…". That shows the rename left every request unchanged.